The same helper classes (AppUtils, AppConfig, AppExitManager, InstanceStateManager, DownloadManager, and others) are imported from many different, meaningless packages across the codebase. This makes the code hard to navigate and easy to break. Each class should be imported from one consistent, descriptive package everywhere.

Right now this activity pulls AppConfig and AppExitManager from a package called d4, ActivityLauncher and AppUtils from m4, and InstanceStateManager from z1. Its DownloadManager comes from app.ui.helper. Other files import the very same class names from unrelated places: AppUtils from tools, helper, common, support, app.util or apputils, and AppConfig from store, session or common. The names carry no meaning, so a reader can't tell what lives where, and any move breaks imports at random. I'm settling on one home per class. AppUtils and ActivityLauncher go to util, AppConfig to config, AppExitManager to appcore, InstanceStateManager to network, and DownloadManager to com.norvatro.android.common.download.

In this file only the import lines change. No behaviour moves, and the classes and their calls stay as they are. The real work is making sure each class actually exists at its new package. That covers the files not shown here, so that nothing is left pointing at an old package. The check is simply that the whole project compiles and this activity still launches normally.